Several screens use the bare numbers 10006 and 10007 as handler message codes for "data loaded" and "data load failed". These include the tag map, tag lists, relation, meeting, instruction and event home screens. The numbers carry no meaning on their own, and a typo in any one screen would silently break its loading path. The screens should share one named definition of these two outcomes, so every sender and handler agrees on them and readers can tell what each message means.

In TagMapActivity the background thread starts msg.what at 10007. It switches to 10006 only after the component list has fully parsed, and then puts the list in msg.obj. The handler has a case for 10006 only, so a 10007 reply just dismisses the dialog. Other activities use the same two literals the same way, and some handle 10007 with a toast. Nothing ties these numbers together except convention and comments. I want named shared values, so I'll refer to constants in BaseConstant in the base package. A per-class constant would just duplicate the literals in each screen. These are case labels, so the constants must be compile-time constant ints, and their values must stay 10006 and 10007. Other codes in the same handlers, such as MeetingActivity's selection message, must not collide with them.

The import goes into each touched file. Behaviour should not change: the failure default, the success only after a full parse, and the dialog dismissal all stay as they are. Comments that still cite 10006/10007 remain accurate only if the values stay the same. A test should pin down that RESULT_SUCCESS is 10006 and RESULT_FAILURE is 10007. It should also check that a parse error still delivers the failure code.